SignActivity no longer compiles against the reorganised UI and request layers, and several sibling screens have the same problem. BindingConfig now lives under the app.ui.binding package. The title bar's back-icon resource and the request factory method have new names. The title-bar listener hook that the activity relied on is gone. The sign screen should build again. It should keep showing its title bar, loading both document lists (types 9 and 3), and wiring its click listener through the supported path. Its presenter also needs a way to reach the hosting activity. Until this is fixed the app cannot be assembled.

Right now SignActivity imports BindingConfig from the old app.framework.core package and builds its title bar with ResourceIds.backIcon. It creates each document-list request through request.newRequest() and request3.newRequest(), and in setListener it attaches SignActivityClickListener to baseUI.titleBar. The sibling screens I am moving are OrderDetailActivity, SpecialOfferListActivity, IntegralLawListActivity, ShopTagLoader and SameCityIndexFragment. Between them they shift to app.ui.binding.config.BindingConfig, to ResourceIds.placeholderImageRes, to createParams() instead of newRequest(), and OrderDetailActivity swaps the titleBar listener for baseUI.fragmentHelper.addDialog. So the cause is the API rename, not anything specific to signing.

I'm following the same mapping here rather than inventing a local shim. I update the import, pass placeholderImageRes as the title-bar icon, and switch both GetRequest creations to createParams(). Each callback is still set before get(requestParams) is called. I register SignActivityClickListener through baseUI.fragmentHelper.addDialog(new SignActivityClickListener(this)), because that is the replacement OrderDetailActivity uses. I still need to check that SignActivityClickListener implements whatever type addDialog expects; it probably has to change its interface as well. The OrderDetailActivity listener is renamed to OrderPickerCallback, which hints that its signature changed. I also give the inner SignPresenter a public final activity field pointing at SignActivity.this, matching ReceiptAddressPicker. That lets data-binding expressions or listeners reach the host without relying on the implicit outer reference.

The request parameters stay the same: POST to GetDocumentsList with type 9 and type 3, using CommonUtils.getApiHeaders(). Worth verifying: the activity compiles, both requests fire with their callbacks attached, and the title text still resolves from R.string.title_activity_sign. I also need to confirm the click listener actually fires after moving to addDialog, because back navigation depends on it and the placeholder icon name does not make that obvious.